The database runtime plugin's running check opens a JDBC connection on every call and never closes it. Repeated health checks can therefore exhaust database connections. The check should release the connection it opens while still reporting accurately whether the database is reachable.

Today `isRunning` calls `getConnection` with the runtime properties and returns whether the result is non-null. It maps a `LifecycleException` to false. The `Connection` is then dropped without `close()`, so each poll leaks a connection until garbage collection or a server timeout cleans it up. I'll switch to try-with-resources so the connection is closed on every path. That is simpler than a manual finally block with its own null check. Try-with-resources already skips closing a null resource, so a null return still gives false.

Closing brings in `SQLException`, which `isRunning` doesn't declare. It has to be caught. By the time `close()` throws, the connection was established, so the database was reachable and I return true, logging the message at WARNING. I should check whether `getConnection` itself can throw `SQLException` or wraps it in `LifecycleException`. If it doesn't wrap, a failed connect would also land in the new catch and be reported as running. Tests should cover three cases: a close happens after a successful check, a null connection gives false, and a close failure still gives true.